The start-flow tests do not start the app the way a user does. Some open LoginActivity or PreLoginActivity directly with a hand-built Intent, including a LoginActivity launched with an "intent_payload" extra. Others fill the email and password fields by setting their text and press the login button with performClick. These tests can pass even when the launcher never routes a signed-out user to the pre-login screen, or when the visible "Login" entry is broken. Each login test should begin from the launcher, reach the pre-login screen, tap the login entry by its shown text, and type and tap as a user would.

Each test in StartJobsTest reaches the start screens in its own way. emailLoginOpensHome launches LoginActivity directly with an "intent_payload" extra. It then fills emailInput and passwordInput with setWords and calls performClick on loginButton. googleSignInOpensHome launches PreLoginActivity with a bare Intent. Only startByShownTextsReachesHome starts from launcher(), and it does so by hand: it calls AppRun.awaitStartedActivity, asserts the class name, and uses AppRun.follow. None of these checks that the launcher actually routes a signed-out user with no saved account to PreLoginActivity, except that last test, and there the routing code is written inline.

I plan to add one private helper, preLogin(). It launches launcher() and moves to PreLoginActivity through HomeSession.next, which I expect both asserts the started class and hands back its controller. All three tests then start from it. startByShownTextsReachesHome becomes a single tapThrough call. googleSignInOpensHome goes through the same real launcher route. emailLoginOpensHome taps the login string through ScreenTouch.tapText on the pre-login decor view, takes LoginActivity with HomeSession.next, types with ScreenTouch.type, and taps with ScreenTouch.tap. Typing through ScreenTouch should fire whatever listeners the fields use, for example to enable the button, which setWords may skip. I could have kept AppRun.follow inline in each test, but that repeats the class check three times. A direct Intent with an extra would again bypass the routing I want to test.

The helper only holds if the test setup leaves the user signed out with no saved account. Otherwise the launcher opens AccountSelectActivity, as the earlier test in this file shows. I should confirm JobTest gives that state for these tests. The same switch away from direct Intents and setWords belongs in the other login-related job tests: ForgotPasswordJobTest, MeLoginJobTest, AccountSelectJobTest and ProfileJobTest. Once they no longer need it, the Intent import can go from ForgotPasswordJobTest.

The tests should pin down several things. The launcher lands on PreLoginActivity. The visible login text leads to LoginActivity. An email login ends on HomeActivity with sessionUserAccount set and sessionIsGuest false. The guest and Google paths keep their existing course and account assertions.